In the lifelog picture list adapter, the preview images are loaded from files by opening a FileInputStream and decoding it with BitmapFactory. If decoding throws, the stream never gets closed. Across a long list or repeated scrolling this can leak file handles. Each of the three loading places should close its stream on every path, including when decoding fails.

At each of the three image-loading spots, the adapter opens a FileInputStream on the file, calls BitmapFactory.decodeStream(fis, null, mOpts), and then calls fis.close() on the next line. That close only runs when decodeStream returns normally. A surrounding catch logs the error, and in the first spot a comment says the preview then stays empty. But anything thrown during decoding skips the close and leaves the descriptor open until the stream is garbage-collected. Adapters rebuild views often, so this adds up.

I'll wrap each decodeStream call in try/finally and close fis in the finally block. The stream is opened on a Java level the project already targets, and try/finally matches the same fix being made in the activity and the edit screen. I'm keeping the pattern uniform instead of pulling it into a helper, because each spot sits in slightly different surrounding code. The existing handling of a null bitmap from an undecodable file doesn't change. A null return is not an exception and was already closed properly. A test could feed a corrupt or unreadable file and check that the stream is closed and the view still renders without a preview.